ServiceActivity, the "more services" screen, no longer lines up with the rest of the app. It still overrides the old BaseTopActivity hooks for layout, early setup and title. It keeps a top-bar override that only calls super. Its category request uses single-letter Rx calls and an item decoration and Disposable from an unclear package. The screen should build against the current base activity and standard RxJava. The categories should still load on a background thread and show on the main thread, in the same two-column spaced grid, under the "more service" title.

Right now the activity returns its layout from getLayoutId, creates the functions list in initData before initView runs setupRecyclerView, and sets the title with setTopTitle. It also overrides getTopBarType only to return super's value, which adds nothing. loadFunctions chains getCommunityCategories through T(Schedulers.b()), H(AndroidSchedulers.a()) and d(new ResultObserver…). What those letters mean is unclear from the names, and the imports pull Disposable and GridSpacingItemDecoration from an unclear unnamed package. The base activity is being moved to getContainerLayoutRes, onPreInit and setTitleText, and the sibling screens are moving to plain RxJava. This class has to follow or it drifts out of step with them.

I'll rename the three hooks and drop the getTopBarType pass-through rather than rename it, since it only returns super's value. The functions list must stay in onPreInit. The comment there says setupRecyclerView wraps that instance in the adapter, so I need to confirm the base still calls onPreInit before initView, the way initData was called. For the Rx chain I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intent: network work off the main thread, results on it. I'll keep subscribeOn before observeOn to match the other screens, even though one of them orders it the other way. Disposable comes from io.reactivex.disposables, which ResultObserver's onSubscribe should now expect. The decoration becomes SpaceItemDecoration with the same spacing, 0 and 2 arguments. I still need to check that its constructor reads those arguments the same way GridSpacingItemDecoration did.

The other activities get the same treatment in the same sweep, so the base class and the observer type change together. A test should check that opening the screen shows the more_service title, and that categories fill the list via the adapter with no crash from a null functions list. It should also check the grid keeps its two-column spacing, and that onComplete runs on the main thread.